The player tests never start where a user does. Each one builds its intent by hand: the rule-source player copies what the episode adapter would put in it, the simple player is started from a blank activity, the TBS player's tests fill static transmitter fields, and the detail-page test opens the search screen directly. If the real screens change what they send, these tests still pass. Each player should instead be reached from the launcher, through the search, the detail page's episode list or the watch-history list, so that the tests cover the real routes into playback.

Right now `playIntent(CommonVideoVo, VideoVo)` copies what `OnlinePlayM3u8Adapter.goToPlay` does. It runs `parse(episode)` and throws if no header map comes back. Then it fills `movie.data`, `curr_videovo`, a `movie_header_map` Bundle and `curr_play_url`, and targets `PlayerbaseActivity`. The other tests cut corners in the same way. `DetailPageTest` builds `NewSearchActivity` with no intent. `SimplebaseActivityTest` calls `SimplebaseActivity.start` from a bare `Activity`. `TbsPlayerTest` sets `Transmitter.videoVo`/`videoVos` and calls `TbsPlayer.start`. All of these describe how the app is supposed to call the players, not how it actually does. A change to the adapter or to the history screen would not break any of them.

I want two shared routes in the support class, both starting at `MainActivity`. The first is the search route. It waits until the rule source named "片库网页" is in the database, since that seeding probably happens asynchronously at startup. It clicks the launcher's "搜索" link through `AppStartTest.clickLink` and opens `NewSearchActivity` with the intent the launcher started. It types the keyword, taps search and waits for the results adapter to hold 2 items. Then it taps only the row whose origin reads "来源：片库网页" and builds the detail activity from the intent that row starts. `DetailPageTest` already has this sequence inline, so I move it here and the test just calls it.

On top of that, `playIntent` takes a title and an episode index. It waits until the episode list's adapter has more items than the index. It lays out the decor view so that `getChildAt(episode)` actually exists, taps that child and waits for the started intent. This changes the signature, so `PlayerbaseActivityTest` needs updating. For the history test, which used to receive the movie object from `title()`, I read `movie.data` back from the intent. The existing assertions on `curr_play_url` and the Referer header then check what the detail page really produces. That is the point of the change.

The second route goes through history. The simple player and the TBS player are not reached through the rule-source detail page, but the history screen opens both, depending on the row's `resType`. So I serialize a `HistoryVo` with Gson: the movie, its first episode group, the index, the current episode and progress "0". I insert it as a `HistoryInfo` with a fixed key, "history-row", and an `addTime` of "9999", which is probably enough to sort it first. Then I open "观看历史" from the launcher, idle the looper, lay out the list, tap child 0 and capture the intent. Afterwards I delete the row so it doesn't leak into other tests. `TbsPlayerTest`'s teardown clears all history anyway, but the simple-player test has no such teardown.

Edge cases need care. Tapping child 0 assumes my row is first, which is why the sort key matters. The simple player's history row stores a `file://` URL, but the test still expects the bare path in `online_play_key`. That must hold on the real route, and if it doesn't, the test is right to fail. The TBS tests now put `episodes` into the movie's group list before opening, because the history row reads its episodes from there. Smaller changes: `Bundle` is no longer needed, `R` gets imported directly so `rowTitle` can drop the full package name, and the class comment should describe the new sources.

The tests should show that an episode tapped on the detail page gives the parsed m3u8 URL and the site's Referer, and that the next episode plays at the end. Leaving and reopening should resume from history. A history row of the local type should start the simple player on the file, and an online row should open the TBS player at the saved index.